The gift panel's receiver selection needs two things the room session does not provide today. It needs a way to tell whether a given player owns the room, and it needs a place for the room's listed players. The list must not carry stale players from the previous room.

Today RoomSession exposes the room info, master info, chairs, talk and intimate backgrounds. The receiver-select presenter builds PlayerBeans from chair occupants and needs a RoomOwner to flag the owner. The session has no owner accessor and no user list to draw on. RoomInfo already holds ownerId, so I make it implement the small RoomOwner interface and return roomInfo from a new getRoomOwner(). Callers then depend only on the owner check, not on the whole RoomInfo. A separate owner object would duplicate state that update already refreshes.

I also add a UserListInfo holder and expose it. In the enter-room update I clear its players next to talkInfo.clear(), so a re-enter or room switch starts empty. What reset() does with it still needs a look. Tests should check that isRoomOwner is false for id 0 and true only for ownerId. They should also check that entering a new room empties the user list.